The fighter state classes use field names that hide what the fields hold. InputState2 keeps its fighter in a field called owner3. MoveState calls its fighter world. MoveState2 calls the ball transition, the opponent world and the steering component input. Anyone reading the event handling has to keep translating these names, and the comments repeat the misleading terms. I want the fields renamed after what they actually hold, with comments updated to match, so the state logic reads plainly. Behaviour must not change at all.

InputState2 takes a Fighter in its constructor and stores it in owner3. enter caches five pose frames from owner3.frames and the MoveState2 sitting in owner3.states[1]. update reacts to the static pendingAction when owner3.type is 1. handleEvent branches on owner3.curFrame.trackCount for 13, 14, 16, 17 and 18, and hands every other code to the MoveState2 node. Nearly every line of the class goes through owner3, and nothing about that name says it is the player the state belongs to, rather than some third owner.

The sibling classes have the same problem. MoveState stores its fighter as world, although it reads vel, motion and frames from it the way a fighter is used. MoveState2 has three names that mislead. Its public field transition is the Hopper whose tracks[4] becomes defaultProcessor and whose attach is called when the host is carrying. Fighter.bindBrain fills that field with the same Hopper it assigns to InputState2.ball. MoveState2.world is set from host.opponent, and input is set from host.motion, a Steerer. I am renaming each field after its source: player in InputState2 and MoveState, and ball, opponent and motion in MoveState2. Together with the existing ball field in InputState2, this gives the Hopper one name across MoveState2 and InputState2.

I am keeping this to field renames. I could go through the accessor or constructor parameter names too, or collapse the numbered State subclasses. Either one widens the change and raises the chance of changing behaviour, and a reviewer could no longer check it line by line. The comments that name the old terms change along with the fields. That covers the note in MoveState2.enter that transition must be assigned before enter, the clear-flags comment and the attach comment. Comments that describe logic, such as the one about tapped being cleared after event 14, stay as they are.

MoveState2.transition is public, so the rename reaches outside its class. Fighter.bindBrain writes it through a cast of states[1], and that line has to become ball in the same change or the build breaks. Other writers of that field probably exist elsewhere, and I still need to search the project for them. The other fields are private, so only their own classes are affected. The release methods null out each field, and they must null the renamed fields so nothing old stays referenced.

The tricky case is shadowing. InputState2's constructor parameter is already called player, so naming the field player means a bare assignment in the constructor would target the parameter and leave the field null. MoveState avoids this by naming its parameter player2 and writing this.player. In InputState2 I need to check that the field itself is actually written. Otherwise enter would throw a NullPointerException on its first read of player.opponent. MoveState's nextState also copies the field into a local player2 twice, and those reads must keep pointing at the field.

A test should construct each state with a fighter and call enter. It should then check that the cached frames match player.frames[18], [16], [17], [13] and [14]. In InputState2 it should check that node is the fighter's states[1]. That catches an unset field directly. For InputState2 I would also pin handleEvent for the 13, 14, 16, 17 and 18 track counts and one other code. For MoveState2 I would pin that bindBrain makes defaultProcessor come from the bound Hopper's tracks[4]. The recorded frame choices and frozen flags should be the same before and after the rename.